The DeviceUtils helpers are called through single-letter names such as b, a, C, A, q and o. Readers cannot tell which converts dp to pixels and which returns a screen size, and the choice between a and b looks arbitrary. Call sites should read as dp-to-pixel conversion and screen-width or screen-height queries, with no change in behaviour.

In this view, DeviceUtils.b(getContext(), 88) is used in two places, with three calls. It gives the starting translationX of the enter animation, negated so the view slides in from the left. It also supplies the width and height passed to EcoImageLoaderUtils.loadRoundedImage for the gift image. In both places the call converts 88dp to pixels, so I switch it to DeviceUtils.dpToPx and leave the arguments as they are. Other call sites use DeviceUtils.a with the same kind of dp values. Those move to dpToPx as well. The screen-size calls C, A, q and o become getDisplayWidth and getScreenHeight.

The real risk is whether a and b return the same thing. If one rounds differently or returns a different type, merging them under one name could move layouts by a pixel. I still need to check that in DeviceUtils, including the float-argument case such as 34f. Whether the old short names remain available for callers I don't touch also needs a look. A test should confirm that dpToPx(context, 88) equals the value b returned for the same density.